When a GET response arrives without a charset in its Content-Type header, the body is decoded with Volley's fallback charset instead of UTF-8. Accented or non-Latin characters in the JSON then come out garbled. Responses that lack a charset should be decoded as UTF-8.

In parseNetworkResponse I build networkResponseString from response.data using HttpHeaderParser.parseCharset(response.headers). That single-argument form falls back to Volley's default charset when the Content-Type header has no charset parameter. That default is probably ISO-8859-1, which is the HTTP/1.1 default. Our JSON endpoints very likely send UTF-8 but often leave out the charset. Any multi-byte character therefore gets split into mojibake before Gson parses it, and the corrupted text also shows up in the FLog.v output.

The smallest fix is the two-argument overload, parseCharset(headers, "UTF-8"). It still honours an explicit charset from the server and only changes the fallback. I prefer that to hardcoding UTF-8 in the String constructor, which would ignore a server that really declares a different charset. An unknown charset name still throws UnsupportedEncodingException and goes through the existing catch. A test should feed a UTF-8 body with accented characters and a Content-Type lacking a charset, and check that the parsed field matches. It should also check that an explicitly declared charset is still respected. Other Request subclasses in the project probably have the same one-argument call and still need a look.